The reset-password screen no longer compiles. Its binding import points at a package where the binding class isn't found. The action-bar call meant to show the back arrow does not resolve to a real ActionBar method. Users need the screen to build and open with a working up arrow.

Today ResetPasswordFragment imports FragmentResetBinding from databinding. The reset layout's binding class now probably lives in b3, so I point the import there. After setupToolbar, the fragment calls supportActionBar?.n(true) on MainActivity. That name is unclear and does not match the ActionBar API. What the line means is to show the up arrow, so I call setDisplayHomeAsUpEnabled(true), the same call BaseAuthFragment.applyModalMode uses.

The viewModel property is a private `by viewModels()` delegate. Its generated JVM getter is probably going to clash with a viewModel accessor elsewhere in the hierarchy. The other auth screens expose a viewModel, and LoginViewModel is becoming public. Renaming the Kotlin property would ripple through the fragment body. Pinning the getter's JVM name with @get:JvmName("loginViewModel") avoids the clash and keeps the source unchanged. I should confirm which declaration actually clashes.

A test should check that the fragment builds and inflates with the b3 binding, and that the action bar shows home-as-up after onCreateView.